The VIP membership screen's test does not cover the 会员电子书 card, which lists the e-books a member reads free. Today the test goes straight from the member header to the product card and buying. The test should confirm that the card lists both books, 四级高频词汇·全本 and 四级高频词汇·试读, and that tapping the trial book opens its detail page with the right introduction. The purchase flow must still work after returning from that page.

Right now the test waits for the 英语会员·月卡 title and checks the status, renew and price labels. To reach the product card it swipes the header up, then taps 确认协议并开通 and the pay bar button. After that it inspects the unpaid member order for item 801. Nothing in it touches the ebook card, so that card can break without any test failing.

I want to wait on the tree for the #ebookDescription text of the full book, then assert that the trial book's description is also there. The user then scrolls scroll_container up, not the header, and taps the trial book by its text. The resulting activity has to be an EBookDetailActivity whose description contains the #contentIntroduction "高频词前两百个，人人可读". Checking the activity type by itself would pass even if the wrong book opened, so the introduction text is what ties the tap to this particular book. After that I go back.

The ordering matters. The scroll now happens before the book tap, and the product card sits under the member header, so it should probably already be in view. The purchase steps can therefore drop their own swipe and start at the agreement tap. If the back step fails to return to the VIP screen, those later steps would act on the wrong activity, so they run against the original activity again. The order assertions and the isMember check stay as they are. The fake server probably needs to serve the two books and the trial book's detail, and that still needs a look.